In ConfirmDialogBinder, the lines that wire up the btn0 and btn1 click listeners wrap each findViewById result in a redundant (View) cast. The clutter makes simple wiring harder to read. The goal is cleaner code that behaves exactly as before, in line with similar tidy-ups nearby.

Right now the binder calls v.findViewById for btn0 and btn1 and casts each result to View before calling setOnClickListener. btn0 gets a DialogClickHandler with code 3, and btn1 gets the listener from WebUtilsClickHandlerKt.submitClickListener. The cast does nothing. findViewById is probably generic, or at least returns a View, so setOnClickListener is already reachable without it. I'm dropping only the outer (View) wrapper and its extra parentheses.

I'm keeping the (View.OnClickListener) cast on the DialogClickHandler construction, and I'm leaving the btn2 branch alone, so the change stays as narrow as the other small cast cleanups. The same kind of pass is removing a redundant float cast in dpToPxFloat and a redundant Activity cast in ImageUtils. Nothing outside these two lines has to change. A test only needs to confirm that tapping btn0 and btn1 still fires their handlers with the same callback, dialog and arguments.